The beacon service intent still names a fixed package and class that do not match the app the library runs in. The service therefore never resolves, and start and stop target nothing. Two other faults need tests too. If open() gets a null argument, it throws, and then another thread can apparently never open the library. If a club rule is reconfigured to drop one of its codes, the counter of a code the new text still lists is lost. The library's API tests should pin down all three.

The service test only compares the started component's class name with the literal "com.evrovia.BteApiLibrary.BteBeaconService". getServiceIntent builds that same hard-coded package and class, so the test passes even though no app declares a service under that name. I am switching getServiceIntent to context.getPackageName() and BteBeaconService.class.getName(). The test should then compare against BteBeaconService.class.getName() and also assert that the package manager resolves the intent. A name match alone would not catch an intent that points nowhere.

For open, I want a test that calls open with a null first argument and expects a NullPointerException. It then opens from a second daemon thread, joins with a 5000 ms timeout, and asserts isOpen. The thread and the bounded join matter. If open probably holds the library's access lock when it throws, the other thread blocks forever. A plain second call on the same thread might not show that, depending on whether the lock is reentrant. The daemon flag keeps a stuck thread from hanging the test run. The fix itself goes in the open path, which I still need to read so the access is released on every exit.

For club rules, configureDealWithRule on rule 8 first gives two codes with a total of 2. It then reconfigures with text that lists only the second code and has no total. The rule text read back through getRules should carry that code with its total of 2 kept. This checks that a counter survives when its code is still listed, not only when the text is unchanged. The counter of the dropped code should not come back into the text.